The shared theme colour constants are named in PascalCase, such as ColorRed, ColorBlack and ColorPrimary. That breaks the project's Kotlin naming convention for top-level values. The wanted outcome is that every screen refers to them in camelCase, with no change in how anything looks.

In the BottomSheetOptions composable, the delete label's Text is coloured with ColorRed, imported from org.eldelin.wallet.resources.theme. The same palette is used under PascalCase names in many feature modules: the delete-member dialog, the two-factor dialogs, the permissions chooser and the invite-member screen between them import ColorRed, ColorBlack, ColorGray600, ColorPrimary100 and similar. The constants are being renamed to camelCase in the theme package. So every consumer has to switch its imports and usages at the same time, or the modules will not compile.

I could leave deprecated typealias-style shims under the old names, but that only spreads two spellings across the codebase. A clean rename is simpler, and the compiler catches any usage I miss. In this file the only change is to import colorRed and pass it to the delete Text. Colour values and layout stay the same, so a build plus a quick visual check of the delete row is enough.